The click handler in the friend-application list adapter is hard to read and maintain. The accept and refuse branches each build an anonymous request listener inline, and each listener carries its own success and failure handling. That logic is buried inside onClick and cannot be reviewed or tested on its own. Other screens in the app are being cleaned up the same way.

I want onClick to only start the request. The result handling should live in standalone units that can be read separately. Users should see the same behaviour: the loading dialog, the button disabled while the request runs, the row removed on success, and the failure toast so they can retry.

Today both the accept case and the refuse case in FriendApplyAdapter's onClick do the same setup. They show the LoadingDialogManager with "正在提交…", make the tapped TextView unclickable, and fire a request with an anonymous listener. On success that listener dismisses the dialog, re-enables the view, removes items at the position captured at click time, and calls notifyDataSetChanged. On failure it dismisses the dialog, re-enables the view and shows a toast, which is "添加好友失败" for accept and "拒绝添加失败" for refuse. The accept path also logs the failure message and the current thread name. Each inner class quietly holds the adapter, position, view, context and loadingDialog, and that implicit capture is what makes the block hard to follow.

I plan to move each listener into its own named class in the same package, AddFriendCallback and RejectFriendCallback. Each takes the adapter, the position and the clicked view through its constructor, so every dependency is visible. I could have turned the listeners into private inner classes of the adapter. That would keep the implicit outer reference and leave the file just as long. It would also not match how the rest of the ui package is being reworked, where CancelInviteClickListener now hands off to a separate CancelInviteCallback.

Moving the listeners out means the callbacks reach items, context and loadingDialog through the adapter reference. I need to check those fields are not private. loadingDialog is reassigned on every click, so a callback reads whatever instance the field holds when the response arrives. Overlapping requests on two rows could therefore dismiss the wrong dialog, and that needs a look. The Toast import moves out of the adapter along with the failure handling.

I am updating the comment on the accept button to say the button is re-enabled on failure. On success the row leaves the list, so I need to confirm that skipping the re-enable there causes no trouble if the view is recycled for another row.

Tests should check these outcomes. Success removes exactly the entry at the captured position and notifies the adapter. Failure leaves the list untouched, shows the correct toast text for accept or refuse, and makes the button clickable again. The dialog is dismissed on both success and failure.